The clickable modifier in the quick-menu and banner code calls the analytics logger and the login gate in a form that no longer matches the shared helpers: the logger's event parameter and the activity-level login check. It needs updating so clicks still log and stay gated behind login.

Today the click handler in ClickableModifier does two things. First it logs an analytics event through FirebaseLogger.logEvent, passing the event name as a named argument called name together with page = eventLabel. Then, when the lowercased linkUrl matches a particular encoded value, it runs QuickMenuItemContent.onClick(payload) only after a login check, reached through AppJsonConstants.ifLogin(MainActivity.activity). Both calls are out of step with the helpers they now target. The logger takes the event under the parameter name event, and the login check is an extension reached on the activity itself. I rename the argument to event, leaving its value and page unchanged. I call MainActivity.activity.ifLogin with the same lambda.

The branch logic stays as it is, with no indication and no ripple, and the encoded strings stay untouched. I still need to check the other callers of logEvent and ifLogin. A test should pin two things. A click logs with the same event and page. The matching link only calls onClick(payload) when the user is logged in.